The remote-config JSON adapters import their error helpers from several different places, such as bb.Util, bb.JsonErrors and jsonutil.Util, rather than from Moshi. The floating-button info adapter also leaves its adapter types implicit. All adapters should use one consistent helper source and have clearly typed adapters, so they build and behave the same way.

The FloatingButtonInfo adapter currently imports Util from bb. It builds booleanAdapter, stringAdapter and nullableStringAdapter through moshi.adapter without a type argument and relies on inference from the Class passed in. Only listOfStringAdapter names its type explicitly. Sibling adapters in this package pull the same helpers from bb.Util, bb.JsonErrors or jsonutil.Util. Keeping several helper sources around is fragile, so I'm pointing every adapter at com.squareup.moshi.internal.Util. I still need to check that its unexpectedNull and missingProperty accept the same (property, jsonName, reader) arguments the callers pass now.

Inference gives the String adapter a non-null type. That makes nullableStringAdapter look identical to stringAdapter, even though openLogic is meant to be nullable. Stating Boolean, String and String? explicitly makes that intent clear. Where other files used static imports of unexpectedNull and missingProperty, calls switch to the qualified Util.unexpectedNull and Util.missingProperty. A test should pin down that a JSON null for enable or defaultLink still throws, while a null openLogic parses.